The tests use "启运测试物流有限公司" as the sample organisation name. The "启运" prefix reads like a real company's trade name, which we don't want in test data. The name should become the neutral "测试物流有限公司" everywhere a test relies on it. That covers the login and welcome flow, licence OCR recognition and the authentication request, the Me tab and QR screen, and invoice titles and details. The tests should check the same behaviour as before, with only the name changed.

In StartJobsTest the company name appears three times. It is the value expected under "orgname_key" in prefs after a saved-session launch. It is the organisation name fed into licenceJson for the OCR result. It is the expected "ORGName" in the PostORGAuthentication request. The first check depends on what the fake server returns as the profile. The third depends on what the OCR stub supplies. So the literal in the test and the literal in the server fixture have to agree, and changing only one side would break the login assertion.

I'll replace the string with "测试物流有限公司" at every site, not introduce a shared constant. The other test classes also embed the literal inline: MeJobsTest checks tv_company_name and tv_username, and PointsJobsTest types and reads invoice titles. A simple rename keeps the change small and consistent with that style. The server-side fixture data that supplies the org name for login, the Me summary and invoice details probably needs the same edit. I'll search the whole test tree and the fixture resources for "启运" so no stale copy remains. I'll also check whether the prefix appears elsewhere, such as in addresses or person names.

No behaviour changes, so the tests keep pinning the same things. These are the name saved to prefs after login, the name read from the licence and forwarded in the authentication request, and the name shown on the Me and QR screens. The surrounding values stay untouched, including "ORG1", the credit code, the address and the legal person "张运".